Across the app, the EasyPrefs preference store is imported under the alias AnalyticsTracker. That name is misleading. The calls only read and write local flags such as SHOW_ACCOUNT_LINKING, solrelix_count, pushToken and the referral dialog flag, and nothing goes to analytics. Readers reasonably think these calls send tracking events. The store should be referred to by its real name everywhere, with no change in behaviour.

In HomeViewModel, the one-shot SHOW_ACCOUNT_LINKING check and the solrelix_count write both go through AnalyticsTracker, which is just com.pixplicity.easyprefs.library.Prefs imported under an alias. The same alias shows up in LoginNewActivity, SolrelixContainerActivity, AuthRepository and the small coroutine classes in app.repository. None of these calls track anything. They are plain getBoolean, putBoolean, putInt, getString, putString and remove calls on shared preferences. The only problem is the name: it makes a local flag look like an analytics event, and the comment "stored in AnalyticsTracker" repeats the error.

I could keep the alias in some files and fix it only here, but that would leave two names for the same object. I will drop the alias in every file that uses it and call Prefs directly, including that comment. Keys, default values and the order of operations stay exactly as they are. For example, the account-linking flag is still cleared before _showAccountLinking is posted. The remaining files not yet covered still need a search for the alias, so none are left referring to an import that no longer exists. A compile of the whole project is the real check. Beyond that, existing tests around the one-shot flags, such as account linking being shown at most once per time the flag is set, should pass unchanged.